The native ad type for the drive / file-list placement is named after a product, NATIVE_MY_POLARIS_DRIVE. Now that the placement also covers the home file list's row ad, the name no longer fits. It should become a neutral NATIVE_MY_DRIVE everywhere it is used. The AdMob, MoPub and AppLovin implementations still refer to the old constant. Any of them left behind would stop compiling, or would stop finding their ad unit and close-button handling for this placement. Behaviour must not change: same unit IDs, same layout handling, same close button.

In the AdMob implementation the old constant shows up in three places. First, mAdUnitIDMap registers it with the shared native banner unit, which is the same unit NATIVE_HOME_CARD uses. Second, the switch in getAdLoaderType groups it with NATIVE_EDITOR_ALLTIME and NATIVE_HOME_CARD to build the AdLoader. Third, the binding code looks up and wires ibAdClose only when the ad type is this one. Its listener only notifies and leaves removal to the listener.

The comment above the map says requestNativeAD looks units up by the info's ad type. So the key and the case label must move together, or the placement silently gets no unit. The enum in POAdvertisementDefine now declares NATIVE_MY_DRIVE, so every reference has to follow. A plain rename is the right approach. Keeping an alias or mapping the old name onto the new one would leave two names for one placement, and the close-button checks compare by identity.

The same change is needed in the MoPub registerADUnitId and its bindNativeBannerAd branch, and in AppLovin's close-button check. The new file-browser loader already returns NATIVE_MY_DRIVE from getAdType. The remaining references in files I haven't opened still need a search. The toString of a type is the bare name that the no-fill store keeps. So any persisted no-fill entries keyed under the old name probably won't match after the rename, and I should check whether that matters. A test should confirm three things. First, NATIVE_MY_DRIVE resolves to the native banner unit in the AdMob and MoPub maps. Second, it still takes the native-banner loader path. Third, only this type gets the close-button wiring, so layouts without the close ID still bind.